ChatGuideJobView refers to its layouts and to its job text view by raw integer resource IDs. Any rebuild of the resource table can shift these numbers, which silently breaks inflation or the lookup of the clickable text. The view should refer to these resources by their symbolic names so it keeps working and can be read and maintained.

Right now the constructor chooses among three literal layout IDs. It uses one when VersionUtils.matchesVersion("12.1", 47.0F) holds, and that branch also switches to vertical orientation. It uses a second when the 10.0F check holds and a third otherwise. onFinishInflate then looks up the TextView with another literal. These integers only mean something against one particular generated R table. If layouts or IDs are added anywhere in the app, they can point at the wrong resource or at nothing. findViewById would then return null and the click listener would quietly never get attached. The right fix is to import the app's R class and use R.layout.chat_guide_job_view_3, chat_guide_job_view_2 and chat_guide_job_view, plus R.id.tv_job. Keeping the literals with comments would still leave the values fragile.

The order of the branches and the orientation behaviour stay exactly as they are. I still need to confirm that those three layout names map to the same variants, and that tv_job exists in each of them. Sibling classes such as ChatGuideDatePurposeView, CertificateListActivity, VideoMeetAndReceiptPreActivity and MultiReceiveActivity get the same treatment. A test should inflate the view under each version condition, then assert the orientation and that the tv_job TextView is found and clickable.